The enterprise WeChat service fails in unhelpful ways and may keep growing in memory. Every login code's user stays cached for the life of the process, so the cache only grows. When an application has no enterprise WeChat self-built app configured, requesting an access token dies with a bare NullPointerException instead of a clear message. Updating an enterprise user also crashes obscurely when the API returns an empty body or an error without `errmsg`. Wanted: memory from spent codes can be reclaimed, and these failure cases report readable business errors instead.

Today `getCropUserByCode` stores the resolved `CropUser` in a static `CODE_MAP` backed by a `ConcurrentHashMap`, keyed by OAuth code. Nothing shown ever evicts an entry. Codes are one-time values, so each login adds an entry that is kept forever. I'll switch the map to Spring's `ConcurrentReferenceHashMap`, whose default soft references let the GC drop entries when memory is tight. A scheduled cleanup or a TTL cache would be more exact, but this is a one-line change with no new dependency, and I'll add a comment saying the references are soft. One edge case to check: an entry can now vanish while a code is still being retried. The synchronized block on `code.intern()` stays as is, but I still need to look at what the method does on a cache miss, since it probably calls WeChat again with a code that may already be spent.

Both `getCropAccessToken` overloads fall through to `this.getCropContactsAccessToken(cropApp.getAppId())` after the branch that handles a configured app. If `cropApp` is null, that dereference throws an NPE. I'll put a `Checker.checkCondition(cropApp == null, ...)` before the call, using the message "该应用尚未配置企业微信自建应用". That turns the NPE into a business error the caller can show.

In the update-user method, `JSON.parseObject` on a blank response returns null, so `getInteger` then throws an NPE. I'll check `StringUtil.isBlank(response)` first and throw `CropUserException.updateUserFail` with "，无返回结果". On a non-zero `errcode`, `jsonObject.get("errmsg").toString()` also throws an NPE if `errmsg` is missing. `getString` returns null instead and lets the intended exception through.

Tests should cover: a null `cropApp` produces the configured message in both overloads; a blank update response throws the update failure rather than an NPE; and an error response without `errmsg` still throws `updateUserFail`.